After a reset, the player can no longer be prepared again: calling prepareAsync (or start, pause, or seekTo, which probably lead to it) silently does nothing. The video output lookup also fails when the preview helper is missing. Reusing a player after reset should work like a fresh one.

Today prepareAsync guards native_prepareAsync with prepareRequested so that repeated start, pause and seekTo calls don't prepare twice. The comment says only the prepared event clears that flag. But reset conditionally calls native_reset, clears prepared, startPending, pausePending and pendingSeek, and leaves prepareRequested alone. So if reset happens after a prepare request but before the prepared event, or if that event never comes after the reset, every later prepareAsync is skipped and the player hangs in an unprepared state. The fix is to clear prepareRequested in reset next to prepared, and to update the comment in prepareAsync to name both places that clear it. I'm keeping the flag rather than deriving it from prepared, because it still has to stop double prepares before the event arrives.

Separately, getVideoOutput only checks outputFrame before going on to use previewUtil. That probably fails when previewUtil hasn't been set up or has been torn down. It should return null in that case, as it already does when there is no output frame. Tests should cover two cases. First, prepareAsync, then reset, then prepareAsync again should reach the native prepare a second time. Second, getVideoOutput should return null while previewUtil is null.